When the splash screen shows a launch image, MainActivity can be opened twice after the countdown, stacking duplicate main screens. The countdown should open MainActivity exactly once on first launch, and coming back from the link page should still give a fresh full countdown.

Right now initView builds mTimer and calls start() on it at once. onResume then calls mTimer.start() again, and on a fresh launch onResume runs right after initView. The comment there assumes a second start() simply restarts the 3 seconds. But CountDownTimer probably doesn't clear the tick chain it already queued, so two chains may run and onFinish may fire twice, calling jumpToMainActivity twice. Cancelling before restarting in onResume is one option. Simpler is to let onResume own every start: initView only builds the timer. onResume covers the first countdown and the return from the link page. I also need to update the comment.

The test should set the first-open flag to finished and set a launchScreen image. It sets up the activity and idles the main looper past 3 seconds (4). Then it checks that the next started activity is MainActivity and that nothing else was started after it.